The file-counting helpers in DownloadTopicAdapter and LessonAdapter store each result in a throwaway local, and LessonAdapter also adds zero to it before returning it. This clutter makes simple delegating methods harder to read. They should return the delegated result directly, with behavior unchanged.

Right now countDownloadedFiles stores the result of countFiles(getDataFolder(...)) in a local count and then returns it. The String overload of countFiles does the same with the File overload, where the File is built from StorageUtils.resolveSdCardRoot(activity), a slash and the folder location. In LessonAdapter, countLessonFiles is worse. It assigns to fForder, copies that into tFiles with "+ 0", and returns tFiles. None of these locals does anything, and the odd names and the "+ 0" make a reader wonder whether something was meant to be added there.

I'm turning each of these into a single return of the delegated call. I'm not merging the overloads or changing the path building, because that would change what the methods do. The arguments and the order of calls stay the same, so the counts must not change. Any existing tests on these counts should pass as they are. A quick check that countLessonFiles still matches countFilesInFolder for the same path would confirm it.